The voice chat list adapter builds each owner's profile photo URL by prepending a fixed photo host to the stored path. Every environment therefore loads photos from that one host. The photo host should come from the build configuration, like the other server addresses, so each build points at the right server.

In VoiceChatListAdapter, when an owner has a photo, the code hands Picasso a literal host string concatenated with getPhoto().getProfile().getUrl(). That host is baked into the source. The same photo host appears literally in VoiceAcquaintanceFragment and NearAdapter, and other literal hosts are scattered across the models, services and activities. Switching environments means editing source in many places. I am moving each host into a BuildConfig field so the build variant decides it. For this adapter that field is BuildConfig.PHOTOS_URL, which I add as an import from com.calrofen.lovehunter. I keep each host separate rather than merging them into one constant. The code uses several different hosts for different kinds of paths, and merging them would change which server a path resolves against.

The field has to be defined in the Gradle build config for every variant. It probably needs the trailing slash the literal had, because the profile URL path is appended directly. The null check on getPhoto() stays as it is, and so do the fit, centerCrop and placeholder calls. A test should check that the loaded URL equals PHOTOS_URL followed by the profile path.